The generated factory for LiveResponseRepository refers to its base type and provider through unclear single-letter names (m.c.d and o.a.a). It should use Dagger's standard Factory and Provider types, and take SocketRemoteDataSource from the in.rensanix.ttsocket package, so the socket module compiles and wires up cleanly.

Today LiveResponseRepository_Factory implements d<LiveResponseRepository> and holds an a<SocketRemoteDataSource>. Its constructor and its static create method take that provider. The names d and a are unclear, and nothing tells a reader or the compiler that they are Dagger's Factory and javax.inject.Provider. SocketRemoteDataSource also resolves from the factory's own package. Meanwhile the repository now imports it, along with TickerProto and its models, from in.rensanix.ttsocket. So the factory has to import it from there as well, or the two will refer to different types.

I am keeping the factory's structure exactly as it is: the same field, constructor and create method, with only the types swapped. A Dagger-style factory needs nothing else. I still need to check that the rest of the class uses the provider only through get(), and that no caller passes an a instance. A simple test should pin down that create with a Provider returns a factory whose get builds a LiveResponseRepository around the provided data source.